Opening the detail screen for a user who has no stored profile crashes, because the missing profile is read and its display name is used anyway. The screen should open and show a blank profile, with the default name, so it stays usable instead of crashing.

In DetailActivity, the one-shot listener on the user's child calls dataSnapshot.getValue(UserInformation.class). It then calls getDisplay_name().trim() on the result to fill tvDisplayName and edtUserName. When the node is absent, getValue gives null, so the first dereference throws. The existing comment even admits that a missing display name throws there. The fix is to check dataSnapshot.exists() and use a fresh UserInformation when nothing is stored.

BaseFragment takes another route: it checks exists() and simply skips. I'd rather fill the screen with a blank profile than leave it empty. The trimmed-length rule then shows the default name. That only holds if the no-arg constructor leaves display_name non-null, probably as an empty string, so I need to check it. The same check covers a stored node that lacks display_name. Birthday and the other fields set from the object need the same look. A test should open the detail view for an id with no profile node and expect no crash and the default name in both fields.